The Robolectric tests locate views by type through several separate helpers. Some call a shared one on MainTestSupport, and others each carry their own private recursive copy named find or first. The duplication should go, so that every test finds the first view of a given class through one common helper.

FeedbackTest calls MainTestSupport.find to get the ViewPager from the decor view and then the ImageView inside it. VideoTest, EditProfileTest and MediaMessagesTest each keep a private copy of the same depth-first walk. It returns the view itself if it matches the type, otherwise it recurses through the ViewGroup children in order and returns null when nothing matches. I'm placing one version of this lookup on People, next to clickId, waitForText and settle, which the tests already use. Keeping it in MainTestSupport would fit less well, because it reads as main-screen specific. The other suites, apart from SettingsTest, already depend on People.

The shared helper has to keep the exact semantics. The first match wins in pre-order and a miss gives null, because MediaMessagesTest checks for a null panel and ImagePreviewTest asserts null after the viewer closes. FeedbackTest only needs its two call sites switched. The other callers, such as SettingsTest, need their calls changed and, where missing, an import of People. MainTestSupport.find probably gets removed once nothing calls it, but that still needs a look. The existing tests themselves pin the behaviour, so no new test is needed.